The API URLs built in this class (space gate, star gate, imapi, the SSL imapi variant and bamboo) are always the real HTTPS hosts, so the app cannot be pointed at a local back-end stand-in for testing or development. When the JVM system property backend.url is set, all of these API hosts should resolve to that address, while any path part of a domain is kept. Without the property, URLs must stay exactly as they are today. Other URL classes need the same switch so that every call lands on one stand-in.

Right now spaceGateApi, starGateApi, imapi and imapiSsl each start from HTTPS plus a fixed domain constant and then append the result of convertPath. bamboo returns HTTPS plus BAMBOO_DOMAIN. Nothing can redirect these calls, so a test run has no way to talk to a stand-in server. I want one switch, the backend.url system property, that every URL class honours. The Kotlin URL constants and the ShutterMan base URL need the same switch, so the whole app follows the property.

I'll add a small private helper that takes a domain. It returns HTTPS plus the domain when the property is missing. Otherwise it returns the property value followed by whatever comes from the domain's first slash on, or nothing if the domain has no slash. The property is read on every call and is not cached, so a test can set it and clear it again. I am not rewriting the domain constants themselves. Further down there is a method that returns only the domain without a scheme, and other code probably uses these constants as plain hosts, so changing them would spread the effect too widely. Only the scheme-and-host building points change.

One thing to check: convertPath receives startUrl, and startUrl will now be the stand-in base instead of the HTTPS domain. I still need to look at whether convertPath's slash handling depends on that argument's shape. I am assuming the property is given without a trailing slash. Tests should pin down several cases. With the property unset, every method gives the same URL as before. With it set, the host is replaced. A domain with a path suffix keeps that suffix, and a domain without one gets no stray characters. Paths passed in are still joined correctly.